The component error word is read and written all over the code with bare numbers: 0x40, 0x80, ~0x40, ~6, 0x100, 2, 4 and so on. Nobody can tell at a glance which bit means settings error, timing error, test error, TS2 error, change-script error or CPU timing. The comments that try to explain them drift from the code. I want every use of these bits, in this component class and in the project, test and error-reporting code, to go through one shared set of named bit definitions. Behaviour must stay the same, bit for bit.

CompErrors is a plain integer bitmask. The component class sets, clears and tests it with literals. The meanings come from the comments and from how addError fills it. 0x01 is an ordinary error, 0x02 a TST error, 0x04 a TS2 error and 0x08 a CHG error. 0x10 and 0x20 are the CHG and TST warnings or hints. 0x40 marks an error in the component's settings lists. 0x80 marks a timing error. 0x100 on the CPU component marks CPU timing trouble. Clears are written as ~0x40 or ~(2), and combined masks show up as (0x02 | 0x20), (0x08 | 0x10) and ~6. The same literals are repeated in the project code and the test runner, so any one bit is spread over many files with nothing tying the copies together.

I am replacing each literal with a named constant on Cmpnts, one per bit. I am also adding precomputed complements such as not_comperrBEAN and not_comperrTIMING for the clearing sites, and a few combined masks. COMP_ERROR_TST_TSTW keeps the test bits. COMP_ERROR_CHG_CHGW keeps the change bits. NOT_COMP_ERROR_TST_TS2 stands for ~6 in the check that drops an inherited error. The expressions keep exactly their current shape: `|=` stays `|=`, `&= ~x` becomes `&= not_x`, and `(x & mask) == 0` keeps its form. That makes the edit mechanical and easy to review.

I considered an enum with an EnumSet. It would change the field's type and ripple through every reader of CompErrors, and getCompErrorsOnly would have to change too. That is a behavioural refactor, not a naming one. Plain inline `~comperrBEAN` would also work, but the complement constants make clears read as clearly as sets. They only need each to equal the bitwise NOT of its bit at the field's integer width.

The risky spots are the combined and negated masks. The test gate checks `getCompErrorsOnly() & ~2` and must become not_comperrTST, so any bit other than TST still blocks the test. The inherited-error cleanup uses ~6, and its replacement must still ignore exactly TST and TS2. The project's TS2 ordering uses ~4, which becomes not_comperrTS2. In clearErrors, a value of 0x3A with only test errors kept must still give 0x22. Bit 0x40 must still be re-added only when CHG or TS2 errors survive. The CPU check reads peSts.TgtCpu.CompErrors against 0x100, and the project code sets and clears that same bit on MainCpu, so both sides must use the same constant. A few comments here still name raw values like 0x40 and 0x80. Those should probably say the constant names now, but that is cosmetic.

The change reaches beyond this class. The project code needs an import of Cmpnts and must switch its autoconnect, register-init reporting, CPU timing and TS2 handling checks. The test runner needs the import for its protocol check. addError, which sets the error, CHG, TST, TS2 and warning-hint bits, should use the same names, so the setting and testing sides can't drift apart again. Whether other places still use raw literals for CompErrors still needs a search across the whole project.

A test should fix the numeric value of every constant, 0x01 through 0x100. It should check that each not_ constant equals the complement of its bit and that the combined masks equal 0x22, 0x18 and ~6. Beyond that, a behavioural test should run clearErrors on a component with CompErrors 0x3A, keeping test errors only, and expect 0x22. Another should confirm that clearTstErrors clears 0x02 and 0x20 and leaves the other bits alone.